When a request handled by the HTTP receiver servlet fails with an ordinary exception, the error is only printed to the console and the request carries on as if nothing happened. The failure should reach the servlet container so callers see it. Also, when a service throws, the logging "ServiceName" diagnostic value stays on the thread and leaks into later log lines.

Right now the outer catch for Exception in the request-handling path only calls e.printStackTrace(), so the container never learns that the request failed and the client gets whatever partial response exists. I want that catch to wrap the exception in a ServletException and rethrow it, so the container's normal error handling runs. I'm leaving the separate Throwable catch alone. The method signature probably already declares ServletException as an HttpServlet handler does, but I still need to confirm that.

The second problem is in the service dispatch. MDC.put("ServiceName", ...) comes before GlueBizProvider.getController().doAction(context), and MDC.remove follows it only on the normal path. If doAction throws, the entry stays on a pooled thread and tags unrelated later requests. Wrapping doAction in try/finally clears it on every exit. A test should make doAction throw and check two things: the servlet surfaces a ServletException, and MDC.get("ServiceName") is null afterward.